The cancellable continuation class is called `Dispatcher3`, a name that says nothing about what it is. Everywhere it is used (job children, delay scheduling, future awaiting, queue slot handling) it reads as a dispatcher, which is misleading. It should carry a descriptive name that matches its role as a cancellable continuation.

`ContinuationResumer` holds a `Dispatcher3` in its `cont` field and takes one in its constructor. When the job finishes it reads the job's state. A `CancelledResult` is resumed as a failure wrapped from its cause, and any other state is unboxed and passed on. The object it calls `resume` on is plainly a continuation with cancellability: elsewhere it is built from an intercepted continuation, has `initCancellability` called on it, and registers `invokeOnCancellation`. So the name is the only problem, and the behaviour stays as it is.

I rename the type to `CancellableContinuationImpl` rather than adding an alias or a wrapper, so that only one name exists. Every field, constructor parameter, local and cast that refers to the old type has to change in the same pass, including the `Delay` signature of `scheduleResumeAfterDelay`. Some parameter names such as `dispatcher3` still need a look. No new test is needed. The existing resume and cancellation tests should simply still compile and pass.